Tapping the star a second time on the exams list tab does not remove the exam from favourites. The first tap stores it, but the un-favourite path fails because the list tab's item is not the stored copy. Un-starring should delete the stored favourite.

In the un-favourite branch, FavoriteToggleListener opens a transaction on fragment.realm, clears the flag with setIsFavorite(false), and then calls item.deleteFromRealm() on the item bound to the row. On the list tab, that item is not the object Realm holds; it is a separate instance with the same data. So the delete targets the wrong thing and the stored favourite stays, probably with an error from Realm as well. Un-starring only worked when the row's item was itself the managed object.

I will keep the flag change before the delete and query the stored copy instead. The query is Item by "id" from item.getId(), narrowed by "userId" to fragment.userId so another user's favourite is left alone, and deleteAllFromRealm runs on the results. If there is no match, it removes nothing. The exams test should tap the list-tab star twice: after the first tap, the first stored Item's id is "e-301"; after the second, no Item rows remain.